The rooms form screen can open a form, but it cannot fetch that form's questions or send back the answers through the forms use case, so the questions never appear and nothing can be submitted. The use case should expose both calls, and the screen needs the reply's status code so that a refused (403) load shows as a permission error.

Today GetFormsUseCase wraps FormsApi only for the forms list. That method reads response.body() and collapses the outcome into Success or Failure, which drops the HTTP status code. The form detail view model needs that code: a 403 when loading a form's elements has to raise the permission error, and other failures show the code in the connection error. So I won't reuse the Success/Failure wrapper. The new elements call returns the Retrofit Response<FormElementDTO> as is. The submit call sends a FormSubmitAnswersDTO and returns Response<Any>, which keeps the same shape. Both are thin suspend pass-throughs to formsApi, so FormsApi probably still needs a look to confirm that getFormElements and submitFormAnswers exist with these signatures.

These calls don't catch exceptions, so an IOException reaches the caller, and the view model catches it and maps it to an unknown error. A test should use a fake FormsApi and check three things. A 403 reply comes back intact with its code. A successful body passes through unchanged. Submit forwards the formId and body exactly as given.